Indent detection in the XML editor goes wrong when blank lines sit between the first line and the first tag after it. The detected indent then carries line breaks, so indented text comes out broken. It should be only the whitespace in front of that tag on its own line.

Right now detectIndent takes everything from just after the first newline up to the first tag it finds after that line. That works only when the tag is on the second line. If blank or whitespace-only lines come first, the slice picks up those newlines too. isBlank still accepts it because line breaks count as whitespace, so a string like a newline followed by two spaces is returned as the indent. I could add a check that rejects indents containing '\n', but that would fall back to two spaces and throw away an indent that is really there. The better fix is to start the slice after the last newline before the tag, using lastIndexOf('\n', tag). That always lands on the tag's own line, and it is never earlier than the first newline.

The fallback rules stay the same but now apply only to the tag's line. An empty prefix, or one with non-whitespace in it, still gives DEFAULT_TAB. A null input or no tag found still returns DEFAULT_TAB as well. The javadoc needs rewording to say "first tag after the first line". Tests should cover four cases: a blank line before an indented child, which should give only its spaces; tabs on the tag's line; an unindented tag, which should give two spaces; and text before the tag on the same line, which should also fall back.